The view-binding classes and the screens that bind their own views look up child views through a helper on `kotlin.io.CloseableKt`. Judging by its package and name, that is the Kotlin standard library's support for `Closeable` resources, not a view-lookup utility. These lookups belong on the AndroidX view-binding helper that exists for this purpose, across every binding class and screen that uses them. That lets the passport screen and the other screens build and bind their layouts reliably. Lookup and missing-view behaviour must stay the same.

This binding class builds `PassportActivityLayoutBinding` by looking up six required children of the root view: `add_passport_btn`, `add_passport_text`, `add_passport_title`, `interact_frame`, `nav_bar` and `passport_image`. If any lookup returns null, it breaks out of the `missingId` block. Every lookup goes through `CloseableKt.findChildViewById`. As far as I know, `kotlin.io.CloseableKt` only holds `Closeable` helpers such as `use`, so the call probably does not resolve to a view lookup at all. The same pattern appears in the other binding classes and in fragments and activities that bind by hand, such as `ImageVerificationFragment`, `YourInformationActivity`, `RoomFacilitiesFragment` and `ChooseVerificationFormFragment`.

The right owner is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a generic view type, so it is a drop-in replacement. The hand-written fragments that assign without a cast keep compiling through type inference. I prefer it to calling `rootView.findViewById` directly because it searches only the root's children and does not match the root itself. That is the semantics generated bindings rely on, so I keep those semantics rather than adding another path. The `missingId` blocks, the explicit `NullPointerException` messages and the constructor arguments stay untouched.

Every file that imports `kotlin.io.CloseableKt` for this purpose needs the import and its calls swapped. I still need to confirm the module declares the view-binding library, which it probably does given the binding classes. A test should inflate the passport layout and bind it successfully with all six fields non-null. It should also confirm that a layout missing one required id still fails and reports that id's resource name.